The producer-side channel scope and related collector and flow classes are typed against the project's own channel wrappers rather than the kotlinx.coroutines channel types. Because of this they cannot be passed to, or implement, the library's channel and flow APIs directly. They should be typed against the real library channel and flow contracts so they interoperate without adapters.

Today ProducerChannelScope extends CoroutineContextHolder and ChannelWrapper. getChannel returns a ChannelWrapper, and getOnSend returns a SendSelectClause. StateProvider, ChannelCollector and BlockFlow likewise speak in ChannelWrapper, ValueCollector, UnitResult and DefaultArgs. Those are our own types, not kotlinx.coroutines types, so none of these objects can be handed to coroutine library code that expects a SendChannel or FlowCollector. I want the scope to extend kotlinx.coroutines.channels.SendChannel directly. getChannel should return SendChannel, and getOnSend should return the library's SelectClause2. Putting adapters around the wrappers would just add another layer that has to keep matching the library's signatures.

This change touches more than one interface. ChannelCollector has to implement FlowCollector and hold a SendChannel. It must still pass the suspension marker through. BlockFlow has to extend the library ChannelFlow, take a ProducerScope in collectTo and a DefaultConstructorMarker in its synthetic constructor. The Kotlin offer helper reads isSuccess as a property. Other users of the old wrapper types probably need a look too. A test should check that offer returns true on success, and that emit suspends through a full channel.